TiempoActivity no longer builds. The in-app review helper in the utiles package is now InAppReviewHelper, not ReviewHelper. The deep link object now exposes its kind as a `type` property, not through `getType()`. The activity needs to compile again, with the rate prompt and deep-link routing working as before.

Right now onRateClick calls ReviewHelper.requestReview(activity) and then dismisses ratingDialog if it is showing. The deep-link branch switches on deepLink's getType() to pick a destination, such as TypeDeepLink.NOTICIAS. Both are call sites against APIs that have moved. The review helper is now InAppReviewHelper in utiles. The deep link class probably became a Kotlin class with a `type` property, so the import, the requestReview call and the `when` subject each need to follow.

I'm only renaming here. The call passes the same activity, the dialog-dismiss check stays as it is, and every TypeDeepLink branch keeps its body. I'll check that InAppReviewHelper.requestReview takes the activity the same way and that no other file still imports ReviewHelper. A test should check that tapping rate triggers a review request and closes an open ratingDialog, and that a NOTICIAS deep link still goes to news.